The birthday screen talks to the date-picker library through names that say nothing: a class called b_2, a listener called a_2, and a builder chain of one-letter calls such as a, f, g, h, e, c and d. Several of these are overloads of a, so the only way to tell what each call sets is its argument type. The screen should use the picker library's documented class, listener and builder names instead. The picker's look, date range and callback behaviour must not change. Other screens that use the picker are being moved to the same readable names.

Today SetBirthdayActivity implements PersonInfoView and com.jzxiang.pickerview.d.a_2, and it holds a b_2 field named datePicker. The click handler calls showDatePicker and then opens the dialog with datePicker.a(getSupportFragmentManager(), "all"). showDatePicker builds the dialog with new b_2.a_2() followed by a long chain of single-letter setters and a final a(). The picked date comes back through an override a(b_2, long), and the class Javadoc says the picker reports "through a."

The problem is readability, and probably linkage too. The a setter is overloaded for the callback, the cancel text, the cyclic flag, the current millis, the theme colour, the type and the final build. Only the argument type tells them apart. Other screens that use the picker (TripListActivity, BreakRulesInquiryActivity, FaultInquiryActivity) are moving to TimePickerDialog, OnDateSetListener and the named builder at the same time. If this screen keeps b_2 and a_2, the mix probably won't build against a single picker dependency.

The risky part is mapping each call to its named equivalent, because some letters mean different things depending on the argument. Here is how I read them:
- a(this) becomes setCallBack.
- a("取消") and f("确定") become the cancel and sure strings.
- g becomes the title and h becomes the year text.
- e("月") is the month text, but e(12) is the wheel text size.
- a(false) is setCyclic and a(birthdayMillis) is setCurrentMillseconds.
- a(colour) is the theme colour and the enum argument is setType(Type.YEAR_MONTH_DAY).
- c(colour) is the normal wheel text colour, but c(negative long) is the minimum millis.
- d is the selected text colour and b(now) is the maximum millis.
- The trailing a() is build.

The minimum expression, -TimeUtils.millisBetween("1940-01-01 00:00:00", "1970-01-01 00:00:00"), stays exactly as written, and the maximum stays System.currentTimeMillis(). Showing the dialog becomes show with the same fragment manager and the same "all" tag.

I could keep the opaque names and add comments beside each call, or put a small wrapper around the builder. Either way the unclear names stay underneath and drift apart from the other screens. Swapping straight to the library's own API keeps the file matching its siblings and needs no extra layer. I'm also keeping the existing habit of rebuilding the picker on every open, so it always starts from the current birthdayMillis. The comment at the click handler already depends on that.

The body of the callback doesn't change, only its signature, which becomes onDateSet(TimePickerDialog, long). It still formats the millis with TimeUtils.formatDateTime and keeps the first 10 characters when the text is that long. So an empty birthday still blocks submit, and a picked date still lands in birthday. I'll update the class Javadoc so it names onDateSet. Beyond this file, the build dependency for the picker needs a look so that the named classes resolve. Any remaining screens still using b_2, a_2, or the old smartrefresh package need the same treatment, and the SmartRefreshLayout import path is moving in the sibling activities too.

Compiling is the first check. Beyond that, a test should open the birthday picker and confirm four things. It uses the year-month-day type. It is not cyclic. Its range runs from 1940-01-01 up to now. It starts at the stored birthdayMillis. Invoking onDateSet with a known timestamp should leave birthday set to that date's yyyy-MM-dd text and allow submit.